The branch-wise transfer history for a bank account's cheque books is not kept per company and tenant. When several tenants or companies share the database, the list returned by getBranchwieTransferedDetails can include transfers that belong to someone else. Branch names can also come out wrong or duplicated, because branch codes repeat across companies. The history should show only the current company's and tenant's transfers, with the names of that company's own branches, so each tenant sees an accurate record of its own cheque movements.

Right now the HQL over BranchwiseTransferedChequesHistory filters only on ourBankCode and on the branch code matching either fromBranch or toBranch. It then left-joins LocationMaster twice, once for the from-branch name and once for the to-branch name. Each join matches on masterCode alone. Location codes like 1 and 2 are probably reused by every company and tenant. So a history row can join to several LocationMaster rows and be multiplied, or pick up another company's branch name. Rows from other tenants that happen to use the same bank code and branch number also come back.

The fix I want is to scope the history query itself with a.compCode and a.tenantCode. I also want to extend both LocationMaster joins to match compCode and tenantCode from the history row against l.id and l1.id. Both values come from accountingDataRepository.getTenantIdentity(), which is where the rest of the service probably gets tenant context. I'm keeping the left joins so a transfer whose branch master is missing still appears, just with a null name. Adding the filter only in the WHERE clause would not be enough, because the duplicate name matches come from the joins. I'll also qualify ourBankCode while I'm there, or at least check that it still resolves unambiguously once more aliases are in play.

A test should set up two tenants, 720 and 721, each with its own location masters. It then saves a book in one tenant, transfers part of it from branch 1 to 2, and checks that the history has exactly one row with the right date, cheque range and the names "Head office" and "Market branch". Nothing should leak in from the other tenant.